After a member deletes a card on its update screen, the card leaves their stored payment methods, but the screen does not reliably close and return them to the payment methods list. Leaving a screen should close it exactly once and bring back the previous screen.

Today `NavigationHandler.navigateBack` does not pop anything itself when the `onBackPressedDispatcher` has any enabled callback. It calls `onBackPressed()` and reports true. The screen that asks to go back usually owns one of those callbacks, and that callback probably calls `navigateBack` again. The request then lands back in the screen instead of leaving it, so the screen stays open, for example after `UpdateCreditCardFragment` deletes a card. Disabling the callback around the dispatch would work only if every screen handled its own callback correctly, which is fragile. Instead I'll make `navigateBack` pop the back stack once, never dispatch, and return `popBackStack`'s result, which is false when nothing was popped. That makes it the same as `navigateUp`.

The `NavigationHandlerTest` expectation changes to match: after opening a screen, back returns to HOME and the registered callback is never called. `ChooseShippingMethodFragment`'s cancel should move to `navigateBack`. The dashboard's paperless screen also needs a check that system back returns to `HomeFragment`. In the payment methods test I want to pin down two things: the card is gone, and `ChoosePaymentMethodFragment` is back on top and resumed.